The async task classes and the application class spell out fully qualified names such as org.json.JSONObject, org.json.JSONException and the okhttp3 types inline. That is noisy and hard to read. The goal is to switch them to ordinary imports and short names so the code is easier to maintain, with no change in behaviour.

In ConfigFetchTask2.onPostExecute, the JSON response is parsed with org.json.JSONObject written out in full at each use. It reads "result", "expired" and "config", and catches org.json.JSONException by its full name. HomeConfigTask, PurchaseVerifyTask and GiftCodeVerifyTask do the same in their generic parameters and method signatures. MyApplication uses full names for okhttp3 types, MultiDex, Fabric and EventBus. Nothing is broken. The problem is only that the long names make the logic harder to follow.

The fix is to add single-type imports for JSONObject and JSONException, not a wildcard import of org.json, so it stays clear which types are used. I'll replace each inline qualified name with the short one. I need to check that no other class named JSONObject or JSONException is already imported into these files, or the short names would clash. GiftCodeVerifyTask does not catch JSONException, so it only needs the JSONObject import. A test should confirm the tasks still parse the same payloads and set mConfigString exactly as before.